Screen view models import the same core types, the navigation provider, the MVI base view model with its UI event and state types, and the alert holder, from scattered, inconsistent packages. Every screen should use one canonical location for each, so the code stays consistent and the duplicates can be removed.

Right now MineVelErrorViewModel pulls NavigationProvider from B4, BaseViewModel2, UiEvent and UiState from N4, and AlertHolder from qh. Other screens get what looks like the same set of types from navigation, base, mvi, viewmodel, alert and alerts. With several paths for one concept, the same type can end up defined twice, and code that mixes screens can fail to compile for reasons that are hard to see. I'm pointing every screen at one set of homes: app.navigation4 for NavigationProvider, app.core.mvi for BaseViewModel2, UiEvent and UiState, and frames for AlertHolder.

I'm only changing import lines here, so the class body has to work unchanged against the new packages. That holds only if those types keep the same names and members, which I still need to check. Types in the same old packages that I'm not moving, such as EmptyUiState or ActionClicked in some screens, keep their current imports. The same rewrite goes to every view model that uses these types, including ones I haven't opened yet. A full compile of all feature modules is the real test, and any leftover reference to the old packages should make it fail.